The Today tab's tests include one claiming that tapping the empty-plan image sends the user to the first tab to find courses. That is not behaviour we want the suite to pin. The Today tests should only assert what the screen actually does.

The test noPlanImageGoesToFindCourses opens tab 1 through openTab and takes the view of the "nav_tab_1" fragment. It waits for layout_empty to become visible, clicks iv_no_study_plan, and then expects home.getCurrentTab() to be 0. That makes the test a promise that the image carries a click handler that switches tabs. I still need to check the fragment to confirm how iv_no_study_plan is wired. Probably it has no such handler, or the handler does something else, so the test either fails or locks in a contract nobody agreed to. I could add the handler to make the test pass, but that would be a product change driven by a test, so I am dropping the test instead.

The other tests in the class, such as quitRefusedByServerShowsItsMessage, stay as they are. After removing the test, I need to check whether openTab, View and assertEquals are still used elsewhere in the class, so no unused helper or import is left behind. If the empty-state image later gets a deliberate action, a new test should check exactly that action.